The profile settings screen no longer builds against the shared account and login code. The login status view, the logout dialog, the view model used for sign-out cleanup, the user config lookup and the generated layout binding it uses have all moved to new names and signatures. Sibling login screens are being brought onto the same APIs. This screen should do the same. It must keep its behaviour: show the user's status and avatar, sign in and out through the same flows, clear the user's stored data on sign-out, and send the same analytics events with the same values.

Right now ProfileFragmentV2 inflates ProfileFragmentBinding. It builds a LoginStatusView with the named arguments binding, avatar, onRequestNavigateToSignIn and onSignOutConfirmed, and reaches the avatar through userInfoLayout.userPictureLayout. Sign-out cleanup first sets the application user to null, then calls loginViewModel.clearCredentials() and loginViewModel.clearLocalData(). The logout dialog receives positiveClick and negativeClick lambdas. Analytics calls pass named arguments such as screenName and pageName. refreshUserInfo reads the user through getUserConfig().getCurrentUser(). None of these match the shared APIs any more, so the fragment fails to compile. That is the whole problem; no behaviour is wrong.

The other callers of the same components show the names to adopt. LoginProfileFragment and LoginFragment now build LoginStatusView with view, profilePictureComponent, doSignIn and doSignOut, and LoginProfileFragment reaches the avatar layout as userPictureBinding. They also call LogoutDialogs.createLogoutDialog with logout and cancel. I follow those names exactly. That keeps all three screens consistent, and I avoid wrapper functions or shims that would keep the old names alive. The layout binding for this screen is now generated as ProfileFragmentBinding3, so both the import and the field type change with it. I still need to check that this binding keeps userInfoLayout as a child and that CompactSupportLinksBinder.bind accepts the new type.

For analytics, I switch trackLogout and trackLoginEvent to positional arguments. The parameter names are probably no longer available to Kotlin callers, and LoginProfileFragment already calls trackLogout("profile", ...) positionally. The order has to stay exactly as it is: "profile" then null for the logout, and source name, action name, marker name, label for the login event. Otherwise values would silently end up in the wrong columns. User access becomes the userConfig property, as in ThemeDetailFragment. I keep getCurrentUser() on it.

The cleanup call is the one place where the meaning could drift. clearLocalData is replaced by clearTripsAndBookings. Its name suggests a narrower scope, so I need to confirm that it still removes everything the old call removed, which the comment calls "local data". The order stays the same: in-memory user, then credentials, then stored data. The isInitialized guard in refreshUserInfo stays, because session updates can still arrive before onCreateView has run. The comment about domainManager being assigned before the binder is created also still holds.

A test should check the observable behaviour. The status view gets the sign-in and sign-out callbacks. Confirming the dialog calls userInfoViewModel.startLogoutViaApi(). Cancelling logs ActionType.Cancel with MarkerType.Profile. The logout tracking sends "profile" and null in that order. The login event passes its four fields in the same order as before. A session refresh before the view exists does nothing.